In the YX entry activity's request callback, the local variables for the incoming send-message request and the show-message request are named `yreq` and `yusq`. These names are cryptic, and `yusq` looks like a typo. Rename them to say which request each one holds. Behaviour must stay exactly the same, including the callback messages that are displayed.

In the `onReq` switch on `req.getType()`, case 1 casts the request to `SendMessageToYX.Req` and passes its message title, message description and transaction to `showMsg`. Case 3 casts it to `ShowYXMessageFromYX.Req` and shows `extInfo` and the transaction, then posts a relaunch through a `Handler`. The two locals, `yreq` and `yusq`, do not say what they hold, and they look alike enough to mix up. I'll rename them `sendReq` and `showReq` to match the request types they come from. That is clearer than a shorter scheme such as `req1` and `req2`, which would still force a reader to check the cast.

This is a pure rename inside each case body. The string labels passed to `showMsg` stay byte-for-byte the same, including the existing "transcion" spelling, because changing displayed text is outside this task. `showReq` is declared `final`. It probably needs to stay that way if the posted runnable below captures it, so I'll check every later use in that case, including inside the runnable, and rename those too. Otherwise compilation will fail. There is no behaviour to test, so a successful compile and an unchanged callback display are enough.